LaunchActivity's code and its real types use different names. Its imports alias LoginManager, RefreshRequestFactory, NotificationsLoader and SessionStore to AuthApiClient, TokenService, NotificationsManager and SessionManager, and its fields and comments follow those aliases. LoginActivity has its own aliases for the same classes, so the same object goes by different names from screen to screen. That makes the login flow hard to search and easy to misread. I want each injected dependency named after the class it really is, the same way on every screen, in tests, and in code that reaches into these activities. Behaviour should not change.

LaunchActivity imports four classes under other names. LoginManager is aliased to AuthApiClient, RefreshRequestFactory to TokenService, NotificationsLoader to NotificationsManager, and SessionStore to SessionManager. The injected fields follow the aliases. So does onCreate, which fills them from the Dagger component, for example `tokenService = TokenService(daggerComponent.config.get() as ApiClient)`. The login helper reads `activity.tokenService.base.baseRequest` and passes `activity.authApiClient` into ApiCallback. The notifications code in onResume and onPause locks on `notificationsManager` and edits its `observers` list. Anyone reading the file has to map every alias back to the real class, and a search for NotificationsLoader leads to this screen's import, not to the fields that use it.

LoginActivity makes this worse. There, RefreshRequestFactory is called TokenRequestBuilder, and a field of type NotificationsLoader is called `notificationsManager`. BookshelfActivity has the same kind of mismatch: its AppContext field is named `sessionManager`. One class goes by two or three names depending on the file, and "sessionManager" means a different type in two activities. No alias is needed to avoid a clash I know of, although I still need to check this file's imports once the aliases are gone. The names are just confusing.

I want to drop the aliases and name each field after its type: `sessionStore`, `loginManager`, `refreshRequestFactory` and `notificationsLoader`. I also want to update the comments that mention the old names, such as the one about each activity getting its own TokenService and the one about holding the notificationsManager lock. Another option is to rename the classes to match the aliases, for example NotificationsLoader to NotificationsManager. But the rest of the code already uses the real class names, so that would touch far more code, and "SessionManager" would still clash with BookshelfActivity's use of the word. A third option keeps the aliases and only makes them match across files, but the real names would stay hidden. Using the real names everywhere is the smallest change that settles it.

The fields are public lateinit properties, and other code reaches into them. RedirectRunnable reads `activity.authApiClient`. The Java tests read `activity.notificationsManager.observers` on LaunchActivity and LoginActivity, and NotificationsTest reads `login.notificationsManager.reader.reading`. All of these must change together, and so must the matching fields in LoginActivity and BookshelfActivity's `sessionManager`. Other files may refer to these properties too, so I still need to search the project for the old names.

None of this renaming should change behaviour. The objects come from the same providers in the same order. The two request factories still each get their own `config.get()` result. The synchronized blocks still lock on the same loader instance that onResume locks on when it adds the observer, and that onPause locks on when it removes it, so they stay paired. The `hasTokens()` checks still control whether notifications are fetched and whether an observer is registered. What I have to watch for is a half-done rename: for example a comment still naming the old lock, or one synchronized block on a field that has been renamed while the other still uses the old name.

The existing tests already check the behaviour that matters most here. After a login and `callActivityOnPause`, the loader's `observers` list must be empty on both LaunchActivity and LoginActivity. The notifications test waits on the loader's reader before fetching again. If those tests pass using the new field names, the rename has kept the observer add and remove paired and kept the login request path working, and the build shows that nothing still refers to an old name.